The net-config wizard tests check the ordinary setup path, where the wizard ends on the main page with the "setupNet" extra. The AP-mode path used by robots such as the DEEBOT DE5G has no test. That path shows the guides, then the join-by-hand network page, hands the home network to the robot, and waits for it to reach the cloud. I want a test that walks this path to the success button and checks that tapping the button leads back to the main page. Without it, a regression in AP pairing goes unnoticed.

The existing test in MainNetConfigActivityTest runs the main wizard to MainPageActivity and checks the "setupNet" boolean extra. Nothing drives ApConfigMainActivity. The DE5G International device class goes through that AP flow, and with no scan results the activity probably opens on the page where the user types the network by hand. From there the robot's AP peer in the StandIn environment should take the credentials and join the cloud.

I'll build ApConfigMainActivity with a "DeviceName" of "DEEBOT DE5G" and a "DeviceClass" taken from IOTDeviceType.ECO_DEVICE_DE5G_International.getCls(). First I wait for edt_password to exist, because the page may inflate late. Then I set "secret99" and click distribution_network_nextstep1 three times: once for the network page and once for each of the two guide pages. I idle the main looper after each click so the page switch actually happens. That the same button id serves all three pages is my reading of the layouts, and I should confirm it. Joining runs in the background and can be slow, so I wait up to 60 seconds for wifisuccess_button. A fixed sleep would be either flaky or wasteful.

The test should pin down two things. The wizard must reach the success page without any manual input beyond the password. Tapping wifisuccess_button must start MainPageActivity. I won't assert the "setupNet" extra here, since I'm not sure the AP path sets it. The test needs an import for ApConfigMainActivity, and nothing else in the file has to change.